In the surprise list, image rows that size their height from their width keep requesting layout after the first frame. The height should be set once from the width and ratio, and the row should then stay settled instead of re-laying itself out indefinitely.

Right now, SurpriseListAdapter registers an OnPreDrawListener on each image view's ViewTreeObserver. It sets the height to the width times fixScale and then calls setLayoutParams. The listener is never unregistered. setLayoutParams requests a new layout, so every later pre-draw pass sets the height and requests layout again. That probably keeps the view dirty for as long as it is attached, and it wastes work in every frame. The height only needs to be computed once, when the width becomes known. So the first thing the listener should do is remove itself, using imageView.getViewTreeObserver() rather than the captured vto, because the captured observer may no longer be alive by the time the callback fires.

I leave the computation itself unchanged, and I update the comment to say the height is set once before the first draw. The test should check that, after the height equals a quarter of the width, the image eventually reports isLayoutRequested() as false. That pins down that the view is settled rather than re-laid out on every frame.